The cluster integration test only covers deploying a library by id and then undeploying it. It never deploys a library by its name (libName). A regression on that path could go unnoticed. The test should also show that a library deployed by name reaches the worker and can be undeployed again.

Right now the test deploys the library and waits until it appears in the worker's shared directory. It then calls library.responsehandler.UndeployLibrary with libId and poolId, and waits for the directory to be empty. The DeployLibrary request can probably also take a libName instead of an id. That name-based lookup has no coverage, and it is the part most likely to break quietly. The other integration tests are getting the same treatment, each exercising an alternate request shape. Examples are downloading a binary by group name and version, and registering two URLs at once.

I'll add a second round right after the undeploy. It calls DeployLibrary with libName "lib" + RUN and the same poolId. Then it waits until a file shows up in shared, undeploys by the known libId, and waits for the directory to empty again. Polling with waitFor fits here because delivery to the worker is asynchronous. The test should pin down that the name resolves to the same library, so the later undeploy by libId clears it. It should also confirm that redeploying after an undeploy works.